In a slide show, activating a hyperlink that points to a specific slide does not reliably jump to that slide. The jump should go to the page the caller requested, so that links inside presentations take the viewer to the slide they name.

runHyperLinkInSlide receives both the link type and an nPageNum argument. For SLIDE_GOTO_PAGE, though, it ignores that argument and passes mHyperLinkInfo.nPageNum, a cached field, to EditAPI.getInstance().setMovePage with PAGE_MOVE_TYPE.SETPAGE. That field likely holds whatever hyperlink info was last loaded, which need not match the link being run now, so the move can land on a stale or wrong page. The fix is to pass the nPageNum parameter instead. I won't refresh mHyperLinkInfo before the call, because the caller already supplies the page it wants.

EditImpl.setMovePage leaves nPage unchanged for SETPAGE and forwards it to IMovePage. Its comment says pages are 1-based, so callers still need a check that they pass 1-based numbers. The FIRST and LAST branches ignore the number, so they are unaffected. A test should run a SLIDE_GOTO_PAGE link whose page differs from the cached hyperlink info and assert the move goes to the page passed in.